Other modules have no way to ask whether the app is in the foreground. They cannot tell if one of its activities is currently resumed. They need that answer so they can behave differently when the user is looking at the app and when it is in the background.

In MJApplication's onCreate, a few cross-module APIs are already registered through ApiConfig.registerOrQueue. One of them is IFlutterEventJumpAPI, registered with FlutterEventJumpAPIImpl. Nothing registers a lifecycle API, so a module calling ApiConfig.getLocal for a foreground check gets no implementation. The foreground signal probably already exists in ActivityLifePrefer, which keeps resumeCount and pauseCount. I'll add an IMJLifecycleAPI interface and an MJLifecycleAPIImpl in com.dradenix.base that reads that state. I'll register the impl right next to the Flutter one, using the same registerOrQueue call. That keeps it consistent with how modules already find services. Any module that asks early should be served once registration runs, though I still need to check what registerOrQueue does with a request that arrives before registration.

The impl's counting needs a look for edge cases. A fresh process with no activity resumed must report background, even if an earlier test left the counts dirty. The test binds the API service first, then resets resumeCount and pauseCount to 0. It then fetches the API through ApiConfig and asserts false. It sets up a Robolectric activity and asserts true. It pauses the activity and asserts false again.